The shared state fields in AppConstants have misleading names. pendingPath holds a screen name ("Welcome" or "ColoringBookGallery"), not a path. currentImageName holds a full template file path, and currentFolder holds an outline file path. Readers keep misreading them. Rename them to match what they hold, with no change in behaviour.

Today GridActivity.closeGallery branches on AppConstants.pendingPath. When it is "Welcome", it starts WelcomeActivity. When it is "ColoringBookGallery", it clears currentImagePath and currentImageName and starts ColoringBook with PictureIndex -1. PictureOpenListener fills currentImageName and currentFolder by swapping drawingSuffix in the saved image path for templateSuffix or outlineSuffix. So the "name" is really a template path and the "folder" is really an outline path. pendingPath is really the screen the gallery should return to. I'm renaming these three to galleryReturnScreen, currentTemplatePath and currentOutlinePath. The string values "Welcome" and "ColoringBookGallery" stay as they are, and so does the control flow.

A plain rename is enough here. Turning the screen name into an enum would be tidier, but it would touch more logic than this cleanup needs. Every reader and writer has to move together, or the build breaks. That covers the listeners, SaveImageTask, WelcomeActivity.onResume, the AppDriver reset, the related comments, and GalleryTest's assertions on the template and outline paths. Those existing tests should keep passing unchanged apart from the new field names.